The real-name auth entrance no longer builds against the current helpers. Its toast calls go through an instance accessor on ToastUtil, and it opens the web page through an odd form of MeetWebViewAActivity's start call that passes the companion object and a trailing number. Both should become plain calls on today's APIs. Behaviour must not change: the same toasts for each auth state, the same country check, and the same page opened with the same entrance value.

The entrance branches on getAuthState2(). State 0 opens the intro activity and shows a toast. State 2 only shows a toast. State 1 rechecks isShow937Entrance() and the country2/ipCountry match, unless the profile is dirty. It then shows a toast and returns, or it starts MeetWebViewAActivity with the R.string.g5 URL and the caller's entrance. The logic is fine. What breaks is how it reaches its helpers: ToastUtil.INSTANCE.showToast, and a start call that passes MeetWebViewAActivity.companion plus nulls and a trailing 116.

For the toasts I call ToastUtil.showToast directly. That only works if showToast is reachable statically from Java, so I still need to confirm ToastUtil exposes it that way. For the page launch I call Companion.start with the arguments written out: activity, URL, null, entrance, "0", "0", false. The trailing 116 looks like a mask of which parameters fell back to defaults. Those appear to be the third, fifth, sixth and seventh. So I have to check start's declared defaults and make sure the explicit null, "0", "0" and false match them. Otherwise the opened page could get different extras. The nearby MeetWebViewAActivity work is mostly renames (imports, layout id overrides, KeyStore.ServerConfig), so I also need to check start's current signature and order.

A test should cover all three states. State 0 should both start the intro activity and toast R.string.awm. State 2 should only toast R.string.ayi. For state 1, a disabled flag or a country mismatch on a clean profile should toast R.string.r_ and open nothing. A dirty profile with the flag on should open the page with the g5 URL and the same entrance. Any other state should do nothing.